RequestCallback is being made generic over its result type, and call sites that implement it as a non-generic class still take BaseResult. The new-person screen's family-info request has to switch over so it keeps compiling and receives a typed PPFamilyInfoResult in both callbacks.

Right now getFamilyInfo in PPNewPersonFragment sets PPFamilyInfoResult as the request class. It then enqueues an anonymous object that extends RequestCallback() as a class with a no-arg constructor. Both onRequestSuccess and onRequestFailure take BaseResult? and cast to PPFamilyInfoResult? before calling showFamilyInfo or handleFailure. With RequestCallback becoming a generic interface, that form no longer fits. I'll implement RequestCallback<PPFamilyInfoResult> with no constructor call and type both overrides as PPFamilyInfoResult?. I'm keeping the generic argument matched to the class passed to setClass, as the other call sites that call setClass do.

The existing casts become redundant. I'm leaving them in place for now, matching the other converted files, and a later cleanup can drop them. A null result still passes through as null to both handlers. Other call sites across the project still need the same conversion. A test should check that success and failure each deliver the typed result, and null, to the right handler.